When a caller asks HoyaSynthesizer to speak Traditional Chinese (zh-TW), the synthesizer rewrites the caller's own language object to zh-CN. The caller then sees the wrong language afterward. The internal switch to Simplified for synthesis should stay, but the caller's language should keep reporting zh-TW.

Right now, when srcCode ends with "zh-tw", start() does three things. It switches the local srcCode to "zh-CN", converts the text with FantiUtil.simplized, and also writes "zh-CN" into srcLanguage.standardCode. That last write leaks out to whoever passed the Language in. Code downstream that reads the language, for display, history or the next request, probably treats the user as having chosen Simplified Chinese. The local srcCode is already enough to steer synthesis, so I only need to drop the assignment to srcLanguage.standardCode in that branch.

The unsupported-language fallback further down still mutates srcLanguage.standardCode on purpose. Its comment currently justifies that by saying "as with zh-TW". That no longer holds, so the comment needs rewording. I'm leaving that fallback behaviour alone. A test should check two things after starting with zh-TW: the Language still reports zh-TW, and synthesis still uses zh-CN with simplified text.